The roundTo function in web reports gives wrong answers for negative numbers. For example, -2.7 comes out as -2.0 when it should be -3.0. It should round to the nearest whole number for every value, not only for positive ones.

Today, evaluate takes the first non-null argument, adds 0.5 and casts the result to long. That cast truncates toward zero. For positive values this acts as round-half-up, but for negatives it goes wrong. -2.7 + 0.5 is -2.2, which truncates to -2 instead of the nearest integer, -3. The doc comment even admits the rounding only holds for positives. The fix is to floor the shifted value before the cast. Then -2.2 floors to -3, and -2.5 + 0.5 = -2.0 gives -2. That is consistent half-up behaviour, the same rule as Math.round. I'll keep the long cast and the DataType.FLOAT wrapper so the result type stays as before. I'll also rewrite the comment to describe flooring.

The integration test should send a report whose roundTo argument is -2.7 and check that the rendered HTML shows -3.00. A half case such as -2.5 giving -2.0 is worth keeping in mind too.